The image-loading helpers are imported from an old package, and their size parameters are named inconsistently: one helper takes targetWidthPx/targetHeightPx, another takes overrideWidth/overrideHeight. Callers should move to the helper's current package and pass one consistent set of argument names, so that image loading reads the same everywhere.

PopularGiftOwnerView loads the 20dp avatar into avatarRoundedImageView through loadImageWithOptions, imported from the image package. It passes the size as targetWidthPx and targetHeightPx. The loading helpers are being consolidated under app.image, with parameters context, url, width and height. Because of that, this call no longer compiles until I update both the import and the named arguments. Other callers probably need the same edit. WeekStarGiftLabelView has the same import, and the banner in ChargeProductPageHolder uses loadImageInternal with the old overrideWidth and overrideHeight names.

I am keeping the pixel computation exactly as it is. It is still TypedValue.applyDimension with COMPLEX_UNIT_DIP and 20f against the system display metrics, and centerCrop is still true. Dimens2 now exposes a public size20Dp that could replace this expression. I am leaving that for now so this step stays a pure rename. There is no runtime behaviour to test, so a successful build is the check. I should also search for any other remaining import of image.loadImageWithOptions.